The store-related attribute codecs in StandardAttributes still carry names taken from their model types, such as longValueAttribute, extendedIntegerValueAttribute, tertiaryRecordAttribute and uint32ValueAttribute. Three of them also decode into the generic PrimaryRecord, SecondaryRecord and TertiaryRecord holders. Profile code such as PmStoreObject already asks for instanceNumberAttribute, segmentEntryMapAttribute and uint32Attribute, so those references do not resolve. The codecs should carry names that say what each attribute means and decode into value types that describe their content. Each one must keep its code, mode and decoding behaviour.

Each StandardAttributes field is an anonymous ModeCodec. Its createEncoder builds a model from the MderDecoder and wraps it in an AttributeEntry under a DeviceCodeTable code. The field names only repeat the model type. That breaks down when one model serves several attributes: longValueAttribute (CODE_2659, write) and longValueAltAttribute (CODE_2660, read) share LongValue, and a comment warns that MiscAttributes reuses a name for a different code. Callers such as PmStoreObject already list the codecs by meaning (instanceNumberAttribute, segmentEntryMapAttribute, uint32Attribute), so this class has to catch up before that profile compiles.

I'll rename by the attribute, not the type. CODE_2637 becomes storeCapabilitiesAttribute, CODE_2659 clearTimeoutAttribute, CODE_2338 instanceNumberAttribute, CODE_2638 segmentEntryMapAttribute, CODE_2639 uint32Attribute, and CODE_2660 transferTimeoutAttribute. I thought about keeping the old names as deprecated aliases. But the other files are renaming in the same sweep (MiscAttributes gets scanHandleListAttribute, handleMapAttribute and reportIntervalAttribute), and aliases would keep the ambiguity alive. secondaryRecordAttribute keeps its name for now, since I have no settled meaning for CODE_2371. Only its model type moves.

The model types change too. PrimaryRecord becomes SmallValue, SecondaryRecord becomes Uint16Value and TertiaryRecord becomes AttributeListValue. The PrimaryRecord, SecondaryRecord and TertiaryRecord imports go away; whether other code still uses those classes needs a look. The second type argument of each AttributeEntry stays as it is: IntegerValue2, LongValue2 and Void. The codes passed to both the ModeCodec and the entry also stay as they are, and so do the MODE_READ and MODE_WRITE flags. The main risk is the comment above the CODE_2637 codec: the model constructor must read the whole body, because createAttribute calls checkFullyRead() right after. So SmallValue, Uint16Value and AttributeListValue must consume exactly as many bytes as the records they replace. If one reads fewer or more, every decode of that attribute fails at checkFullyRead, or misreads the bytes after it. I need to check each constructor's layout against the old record.

Some comments will go stale. The doc above transferTimeoutAttribute still says "Same model as longValueAttribute", and that name no longer exists here. The note about MiscAttributes sharing a field name also needs a look, because MiscAttributes is renaming one of its LongValue codecs as well.

Beyond this class, every use of the old field names has to follow: the PmStoreObject attribute list, and probably other profiles and any static imports. Static imports need the most care, since the comment says to qualify by class when importing. The compiler will find the leftovers.

Tests should decode a known byte body for CODE_2637, CODE_2371 and CODE_2638 through the renamed codecs. They should confirm that the new models consume the body exactly, so checkFullyRead passes, and give the same field values as before. A test should also check that each renamed codec still reports its original code and mode, and that both LongValue codecs stay distinct: clearTimeoutAttribute on CODE_2659 in write mode, transferTimeoutAttribute on CODE_2660 in read mode. A profile-level test that builds the PM-store attribute set would confirm the names resolve as that profile expects.